The trending posts screen wraps its list in a MoPub ad adapter and never releases it. Each time the activity closes, the ad adapter and the ads it loaded stay behind. The screen should free its ad resources when it goes away, so they do not leak or pile up.

Right now onCreate builds the TrendingAdapter, wraps it through MoPubAdsManager.getInstance().getMopubAdapter, loads ads with the MoPubNative id and sets the wrapper on the RecyclerView. The wrapper is only a local variable, so after onCreate the activity holds no reference to it. When the activity finishes, nobody calls destroy on it, and the native ads, their placer and their callbacks may outlive the activity. I'm fixing the same pattern in the history and favourites fragments, where the matching teardown point is onDestroyView.

For an activity, the matching point is onDestroy. I'll make the adapter a field and call mopubAdapter.destroy() before super.onDestroy(). I'm not doing this in onStop or onPause, because the list should keep its ads while the screen is only in the background. One edge case needs a look: if onCreate can return early before the adapter is assigned, onDestroy would throw on null. The code probably reaches the assignment every time, but that is worth checking. A test should finish the activity and check that destroy runs once and that nothing crashes.